The car details screen's native-ad listener, AdCloseListener, is written against unreadable single-letter types: it implements j.a_2 and overrides a(j). That hides which ad callback it answers. It should read as the named ads SDK callback for a loaded unified native ad, so maintainers can follow and maintain it.

Right now AdCloseListener implements j.a_2 and overrides a(j unifiedNativeAd). From the parameter name and the body, which finds natv_car_dtls_top and makes the template visible, I take this to be the unified native ad "loaded" callback. The short names tell a reader nothing. The same pattern appears in the other native ad listeners I'm converting at the same time, and in the shared helpers that use the Glide and AdRequest types.

I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd), importing com.google.android.gms.ads.formats.UnifiedNativeAd in place of c.c.b.b.a.b.j. I'm not touching the body. Whoever wires this listener into the ad loader for CarDetailsActivity probably still needs a look so that it compiles against the renamed interface. The class name AdCloseListener doesn't fit a load callback, but renaming it is a separate concern. A check should confirm that loading an ad still makes the top template visible.